BookDetailActivity still submits its JSON payload to the book's URL through a separate, standalone poster class. The other API calls go through a shared client. This submission should go through that same shared client, so there is one place that owns HTTP posting and its configuration.

Right now, when the user submits, BookDetailActivity puts the markdown bean into a gson object and serializes it with BaseApplication.gson. It logs the result and then calls JsonPoster.getInstance().post with dataBean!!.url, the string and a null callback. JsonPoster is probably a leftover one-off helper. Its headers, timeouts and interceptors may not match the app's main API client, and keeping it means two posting paths to maintain. The project is consolidating helpers at the same time, for example the StatusBar widget giving way to StatusBarUtil, so I'm folding this into StudyLiveApi as a postJsonToUrl method with the same argument shape. That way the call site only swaps the receiver and the method name.

The null callback has to keep working, which means fire-and-forget without a crash. The `!!` on dataBean stays exactly as it is. I still need to check whether any other callers use JsonPoster before it can go. A test should confirm that the body and the target URL reach the server unchanged.